The detail page's title view no longer builds against the current VIP-tip view and the countdown timer utility, whose APIs have changed. It should compile again and behave as before: it still passes the source page to the VIP tip and still runs the activity countdown.

Right now DetailTitleView sets llVipTip.sourcePage with Kotlin property syntax. It also calls CountTimerUtils.countDownCoroutines with a named argument lifecycleScope. Both calls probably break against the updated classes. The VIP tip view likely offers only a setSourcePage method with no matching getter, so property assignment no longer resolves. The timer utility's parameter is now called scope, so the old name no longer matches. I will call setSourcePage(sourcePage) directly and pass the same activity lifecycleScope under the name scope. I could make the timer arguments positional instead, but I keep the named form because the call also passes onTick by name, and naming the scope keeps it clear.

Behaviour stays the same. baseContext is still cast to AppCompatActivity, so a non-activity context would fail just as it does today. The rest of the countdown block is unchanged: the old job is cleared and tvActiveTime is made visible. Other code needs a similar kind of fix even though it does not call these APIs, for example the accessors and baseContext use in OrderListGoodItemView. A test should check two things: the VIP tip receives the source page before getVipGiftData runs, and each tick writes the remaining time into tvActiveTime and notifies mOnCollectShareCallback.